The dialog constructors pass raw negative numbers such as -1 and -2 as the width and height for CommonDialog. This makes each dialog's sizing hard to read. They should state their intent with Android's named layout-size values, and behavior should stay the same.

LotteryResultWindow currently calls super(context, R.layout.window_lottery_result, 300, -2). The -2 is Android's value for wrap-content, but a reader has to know that. The sibling dialogs have the same habit. DanmakuInputWindow uses -1, -2. HomeADWindow, LuckResultWindow, GameResultWindow, NoMoneyWindow, MachineTroubleWindow and DailyTaskWindow use -1, -1. DailyTaskWindow even carries a comment explaining what the -1 arguments are. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and -1 with MATCH_PARENT, which means adding the android.view.ViewGroup import in each file. I'll drop the DailyTaskWindow comment, since the named values say it themselves.

The fixed 300 width stays as it is. It is a real size, not a sentinel. How CommonDialog turns the number into pixels still needs a look, and that belongs in a separate change. I'm not adding new constants to CommonDialog, because the framework names already exist and any Android reader knows them. Since the constant values equal the old literals, nothing should change at runtime. A quick visual check that each dialog still sizes the same is enough.